In onMessageChanged, the board fetched for the ALL post filter is held in a local named fragment0. The name says nothing about what it holds, so readers must trace the call to understand it. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now onMessageChanged bails out if getRealActivity() is null. Otherwise it gets the Fm_HomePostList fragment, asks it for the timeline board with getTimeLineFm(POST_FILTER.ALL), and calls reloadData() on that board if it is not null. The only problem is the local name fragment0. The numeric suffix suggests an index into some list, when the value is really the board for the ALL filter. I'll call it allBoard, which ties it to the filter it was fetched with. A generic name like board would lose that link.

This is purely a rename within the method. The cast, the null check, the reloadData() call and the getRealActivity() check that follows all stay as they are. Nothing outside the method refers to the local, so no other code has to change. There is no behaviour to pin down with a new test. It is enough to confirm that the code compiles and that an ALL board still reloads when a message changes. The same kind of cleanup is going on elsewhere in the project, so I'll keep this one to the name alone.